The numeric text field keeps private settings for digit grouping and text alignment that always hold the same values, plus its own locale fallback when painting. This makes the painted behaviour look configurable when it is not. I want the field to plainly send the component locale's decimal and grouping separators, grouping on and right alignment, while the browser sees the same attributes as before.

Today `paintContent` picks a locale, falling back to `Locale.getDefault()` when `getLocale()` is null. It builds `DecimalFormatSymbols` from it and sends "decimalsep", "groupingsep", "usegrouping", "scale", "precision" and "alignment". The values for grouping and alignment come from the private fields `useGrouping` (initialised true) and `alignment` (initialised "right"). Nothing in the class seems to reassign them, so "groupingsep" is always the real separator, "usegrouping" is always true and "alignment" is always "right". The fields suggest options the component does not offer, so I am dropping them and writing the fixed values straight into the paint call. A short comment will record the intent. Setters would have been the other route, but nobody asks for that configurability.

I am also building the symbols directly from `getLocale()` and dropping the `Locale` import. The edge case is a null locale. `DecimalFormatSymbols` does not accept null, so I need to check that `getLocale()` always resolves to something while painting, probably through the parent or the application. If it can be null, the fallback has to stay. A test should paint the field under a known locale, for example one using a comma decimal separator. It should assert the exact "decimalsep" and "groupingsep" strings, that "usegrouping" is true and "alignment" is "right", and that "scale" and "precision" still match the constructor arguments.